GcBlocker, which holds off garbage collection while TV videos switch, reads its fallback block duration and its minimum-change threshold from TvVideoSwitchGCBlockerSetting under old accessor names. It should read them through the setting's current `config` fields, so the blocker builds and keeps using the server-configured values.

GcBlocker first takes the duration recorded at runtime, `blockedGcDuration`, if it is non-zero. Otherwise it uses the configured default, and it calls `JatoXL.requestBlockGc` only when the result is non-zero. When a new duration comes in, it stores it only if it differs from the stored one by strictly more than the configured threshold. Both values currently come from `getConfig().blockDuration` and `getConfig().minChangeThreshold`. The setting type apparently now exposes a `config` property with `defaultBlockTime` and `updateThreshold`, which I still need to confirm. So I'll point the two reads at those names and leave the logic alone. I don't want a local adapter that keeps the old names, because it would hide the rename instead of following it.

The edge cases stay as they are. A configured default of zero means no block request. A difference exactly equal to the threshold is still dropped, because the comparison is strict. Any other callers of the old accessors need the same update, so I should search for them. Tests should pin down three things: the runtime value wins over the config, a zero config sends no request, and the threshold comparison is strict.